When a user signs in through WeChat and the WeChat entry activity relays the auth code, the profile that is already stored on the device gets wiped. The sign-in itself works and the user ends up logged in, but the saved user info model is overwritten with nothing. Signing in through WeChat should leave a previously stored profile alone when the sign-in flow has no user info of its own to save, so the user's profile data survives.

After the auth code is stored, `WXEntryActivity.handleMessage` broadcasts it under "access_token" with the action "com.tencent.xianwu.wechatLogin". It then calls `ObjectFiles.writeObject` on `FilePaths.getUserProfilePath` with `wechatUserInfoModel`, without checking that field for null. On the plain code-relay path that field is probably never filled in. So the write puts a null over whatever profile was already saved, and the `IOException` catch does not help because nothing fails. The smallest fix is to skip the write when `wechatUserInfoModel` is null and otherwise keep the current behaviour. I prefer this to adding a read-merge step or changing the path, because the doc comment already says a failed write is ignored. "Write only when there is something to write" fits that contract, and I'll update the comment to say so. The broadcast and the finish still happen either way.

In `LoginProfileTest`, `messengerSignInCodeRelayedByItsEntryLogsIn` should seed the profile path with a `QQUserInfoModel` before the flow runs. It should then assert that reading the path afterwards still gives a `QQUserInfoModel`, next to the existing checks on the result code, the created "wx:wxcode1" user and `isLoggedIn`. Seeding needs `ObjectFiles`, `FilePaths` and the model imports, and the test method now throws `Exception`.